The CharIndexView widget does not compile. It imports a styleable class from a package that does not exist and passes a widget class path to obtainStyledAttributes where the generated styleable int array belongs. Its custom XML attributes (text size, normal and selected colours) should be read from the app's generated resources so the view builds and honours layout attributes.

In init, CharIndexView calls obtainStyledAttributes with com.valdavel.secretarea.widget.CharIndexView. That names the view class itself, not the attribute int array the method needs. The import of com.valdavel.secretarea.res.styleable is also wrong. The generated attribute arrays live in R.styleable, so neither reference resolves. The reads that follow, getDimension at index 2 and getColor at indices 0 and 1, depend on the array's ordering. I keep those indices and defaults untouched and only fix where the array comes from.

AutoScaleTextView has the same broken pattern and RecommendFriendLayout reads its array from AttrResources, so I apply the same fix there: import R.styleable and reference styleable.X. That keeps the three widgets consistent instead of fully qualifying R.styleable in one place. I still need to check that the declare-styleable for CharIndexView lists its attributes in the order the indices assume. A check should inflate the view with each attribute set and confirm textSize, normalColor and selectedColor are applied.